In the activity that shows the user's invite QR code, two private fields have unclear names. One is a truncated "coBitmap" and the other a pinyin-flavoured "eweimaUrl". Anyone reading the QR generation code has to guess what they hold. They should be renamed so they plainly describe the generated code bitmap and the URL being encoded. Behaviour must stay exactly the same.

The activity keeps two private fields. The first, coBitmap, holds the bitmap returned by createCode. The second, eweimaUrl, holds the invite URL from the IvCodeModel; when the server sends an empty one, it falls back to a fixed download address. The names are hard to read: "co" is an unclear abbreviation, and "eweima" is an unexplained transliteration that sits awkwardly next to English identifiers like logoBm and LOGO_WIDTH_MIN. I'll rename them to codeBitmap and qrCodeUrl. Those names say what each field holds without needing the Chinese comments.

This is a pure rename and should change no behaviour. The field types, the fallback when TextUtils.isEmpty is true, the call order in initIvCode, the recycling of logoBm and the setImageBitmap call all stay as they are. I need to update every use. For the bitmap that means the assignment from createCode and the setImageBitmap call in the QR setup. For the URL it means the assignment from model.getUrl(), the empty check, the fallback assignment and the createCode argument. Both fields are private, so nothing outside the class should reference them, but I'll still search the project for any reflection or string use to be sure. No new test is needed. Building the project and checking that the QR code still renders, including with an empty URL, is enough.